TrackHelper's tracking helpers only accept extra maps with non-null values. trackClick and trackExposure take Map<String, Any>, and trackMonitor takes Map<String, String>. Callers whose extra data may hold null values cannot pass those maps without filtering or casting first. The helpers should accept maps whose values may be null, and the rest of their behaviour should stay the same.

Right now trackClick declares extraMap as Map<String, Any>? with a default of null, trackExposure as Map<String, Any>, and trackMonitor as Map<String, String>. Each builds an action with buildUTBlock and, where it has one, builderUTPosition, and passes the map on. In Kotlin, Map<String, Any?> is not a subtype of Map<String, Any>, so callers holding nullable-valued maps are rejected. Other call sites elsewhere are moving toward non-null types, so they give no reason for the helpers to relax. I am widening only the value type: Any? for click and exposure and String? for monitor. The maps themselves stay as they are: still optional for click and still required for exposure and monitor. The position parameter stays String?.

Widening the parameter breaks no existing caller, because a Map<String, Any> still fits Map<String, Any?> through covariance. I still need to check what buildUTKeys and the similar builder calls accept. If they take non-null values, they need widening, or nulls must be dropped before the map is forwarded. A test should pass a map containing a null value through each helper and check that nothing throws and the action still dispatches.